The splash state no longer builds against the libraries the rest of the app now uses. The logger, the event tracker and the JSON mapper have moved to other packages. The Fresco cache check and the placeholder setup use short member names that are unclear and do not match the image library's public API. The URL router's navigation method is now `openUrl`. Setup also only registers the module loaders: nothing here loads them, runs the remaining start work or marks the state machine as started. The splash should compile, keep its ad behaviour, and leave the app actually started.

Right now setup in SplashState calls `AppStateMachine.getInstance().initModules()` and stops there. The comment above it warns that loaders are added on every setup, and that if init() has already run, loadAll loads duplicates again. As written, nothing in this setup calls loadAll or does any other start work, so the splash can finish with the machine's modules registered but not loaded. The ad code further down reads a stored ad list, checks Fresco's disk cache for the image, and wires a click handler through UrlRouter. It uses imports and member names that the rest of the codebase has moved away from.

On startup, right after initModules, I call `loadAll(context)` synchronously, since the loaders are supposed to run at this point. I then start a new Thread running `StateLoadTask` with the state machine and context, so the heavier remaining start work stays off the main thread while the splash is on screen. Last, I set `isStarted = true`. I considered putting everything on the background thread. That would leave the loaders unfinished when the splash logic that follows expects them, so I keep only the rest of the work asynchronous. The duplicate-loader concern in the existing comment is not resolved by any of this, because a second setup would still register and load loaders again. That probably needs its own look at how init() and setup interact.

The remaining edits are renames to current APIs. Logger2 now comes from `com.sollenex.android.foundation.c`, EventTracker from `com.sollenex.android.analytics`, and JsonMapper from `com.sollenex.android.client.json`. These are the same paths the other files in this batch switch to. For the cache check I get the pipeline from `ImagePipelineFactory.getInstance().getImagePipeline()` and call `isInDiskCacheSync` with `ImageRequest.CacheChoice.SMALL`, then with `DEFAULT`. This keeps the rule in the comment that the ad shows only if its image is already cached under either choice. The placeholder becomes `getHierarchy().setPlaceholderImage(R.drawable.defaultimage_startscreen)`, and the click handler calls `UrlRouter.getInstance().openUrl(context, linkUrl)`.

Edge cases stay as they are. The cache check is still guarded by `uri != null`. The start/end time comparison keeps its inclusive bounds. The ad container is made visible only when it is non-null, and the click listener is set only for a non-empty linkUrl. Nothing in the selection logic changes, so an uncached image still suppresses the ad.

For tests, one should confirm that after setup the state machine reports isStarted and the loaders have run before setup returns. Another should check that an ad whose image sits in either cache choice is shown, with the placeholder set and the URL applied. A third should check that tapping it routes through openUrl with the ad's link. A test that runs setup twice would show whether loaders end up duplicated, which is worth knowing before touching the init path.